The checkers screen has some small readability problems that make it harder to maintain. In the felt piece drawing, the lift value is copied into a redundant local alias. The board rendering tests for an empty square with a bare literal 0 instead of the named empty value the rules already define. The set of squares that get a halo is named as if it held only capturing pieces, although it holds every square from which a move can start. Please tidy these up without changing how anything looks or behaves.

In feltPiece, `lift` is just `lifted` under another name. Both the centre offset and the shadow radius use it. The alias adds nothing, and it blurs the comment above it, which explains the 0..1 range in terms of `lifted`. I'll use `lifted` directly in both places. The arithmetic stays identical: the centre rises by `lifted * r * 0.25f` and the shadow radius grows by `r * lifted * 0.08f`.

In CheckersScreen, the board is read in two places with `!= 0` and `== 0`. One is the tap handler deciding whether a square can be selected. The other is the forEachIndexed loop that skips empty squares when drawing. CheckersRules already exposes `owner`, and I plan to compare against `CheckersRules.EMPTY` instead of the literal. I still need to check that EMPTY exists and equals 0. If it doesn't exist, it belongs in CheckersRules rather than being invented here. This swap only preserves behaviour if the value is 0. The set built from `moves.map { it.from }` is named `capturable`, but the comment right above it says it covers every square that starts a step. It only narrows to capturing pieces when a capture is forced, so `movable` describes it better. The name is local to that block, so no other code refers to it.

None of this should change rendering or input handling. A test, if one exists at this level, should check three things: an empty square is neither drawn nor selectable; a square of the side to move that has a legal move becomes selected on tap; and with nothing selected and no winner, the halos land exactly on the move origins, which are only the capturing pieces when a capture is forced. Visual output for lifted pieces should match pixel for pixel.